In the fullscreen image overlay, one control is positioned with an alignment value whose name, n1.c_2.b, says nothing about where it places the control. Nearby UI code is moving to readable Compose alignment names. This spot should follow so the placement is obvious.

In FullscreenOverlayContent, the slot body builds its modifier with scope.a(Modifier, n1.c_2.b). This is an alignment applied through the box scope, but the name hides which anchor it is. The neighbouring code is being moved to real Compose names for the same purpose: Alignment.Center in place of n1.c_2.e, Alignment.CenterStart in place of n1.c_2.d, and ComposeUiNode and Updater for node setup. Following that pattern, n1.c_2.b lines up with Alignment.TopCenter. So I import androidx.compose.ui.Alignment and pass Alignment.TopCenter. The control should stay where it is now.

This is a naming change only. I leave the rest of the slot alone: the skip check on the dirty mask, the group key, and the onClick remembered once with no key. That comment about dpState describes existing behavior, and I don't touch it here. I could also rename scope.a, but that is a separate step. A screenshot test should pin the control at the top centre of the overlay.